Deleting a record book, or a single baby name, leaves data behind. When a book is deleted, the kick records of its babies and the consultation records of the book stay in the database. When a baby name is deleted, its kick records stay. These orphaned rows still take up space and can still be counted or shown. Deleting a book or baby should remove everything that belongs to it, and should still succeed or fail as one unit.

Right now `delete_book` runs inside one transaction. It deletes the baby records whose `baby_id` belongs to the book's babies in `prb_baby_names`, then deletes the baby names, then the book. Any exception rolls all of it back and the method returns false. `delete_baby_name` works the same way for one baby: it deletes its `prb_baby_records` rows, then its name. Neither method touches `prb_kick_records`, and `delete_book` never touches `prb_consultation_records`. Kick rows are keyed by `baby_id` and consultation rows by `book_id`, so both are left dangling.

The fix is to add those deletes inside the existing transactions, so the all-or-nothing behaviour and the false return come along unchanged. Order matters in `delete_book`. The kick-record delete finds babies through a subselect on `prb_baby_names`, so it has to run before the baby names are deleted, right after the baby-records delete. For the subselect I bind `bookId` as a parameter rather than concatenating it as the older statement does. The consultation delete keys on `book_id`, so it can go anywhere in the transaction.

A test should check three things. Deleting a book removes its kick and consultation records but leaves other books' rows alone. Deleting a baby name removes only that baby's kick records. A book with no babies still deletes cleanly.